The fragment callbacks that toggle the ad-loading indicator and reset the ad-navigation flag call LiveData through opaque single-letter methods such as h and i. That makes it unclear whether a value is posted or set, and on which thread. The callbacks should write through the view model's mutable LiveData using the standard postValue and setValue names, with the same behaviour, so the intent can be read and checked.

In InstagramFragmentCallbacks, case 0 takes the boolean and pushes it through getShowAdLoading().h(...). Case 1 runs only when the value is true: it calls navigateToMessages() and then isAdNavigationIns().i(Boolean.FALSE). It is unclear what h and i stand for. Probably h is an asynchronous post and i is a synchronous set. The loading flag may be updated from a background callback, while the navigation reset happens on the main thread right after navigating. Resetting to false matters so that a redelivered stored value does not navigate again.

I plan to route the loading update through getMutableShowAdLoading().postValue, which makes it clear the writer needs a mutable holder. The reset becomes isAdNavigationIns().setValue(FALSE). The same rewrite applies to the Messenger, Messages, RecoveryChats and BusinessChats callbacks. The view model needs getMutableShowAdLoading exposed, and that still needs a look. RecoveryChatsCallback already used setValue for loading, so it keeps setValue. A test should check that a true navigation event navigates exactly once and leaves the flag false.